The context-trigger broadcast receiver still logs through the unclear `wur`/`wuo` logger calls (`b()`, `h(wvz.a, …)`, `j(…)`), while the other Assistant classes have moved to the readable logger API. It should log the same "#onReceive" message, with the same tag and call-site information, through the same readable API as the rest of the codebase, so that logging reads and behaves consistently.

Right now `ContextTriggerBroadcastReceiver` holds a static `wur` built with `wur.i(...)` from its class path. In `onReceive` it chains `LOGGER.b().h(wvz.a, "CtfBroadcastReceiver").j(...)` with the method name "onReceive", line 21 and "ContextTriggerBroadcastReceiver.kt", stores the result in a `wuo`, and then calls `w("#onReceive: %s", intent)`. The companion classes I'm touching use a clear mapping: `wur.i` becomes `Logger5.forName`, `b()` becomes `atInfo()`, `h(wvz.a, tag)` becomes `with(LogKey.TAG, tag)`, and `j(...)` becomes `withInjectedLogSite(...)`. I'll use the same mapping here and keep the class path, tag, method name, line and file name exactly as they are.

The local variable becomes a `LogBuilder`. I'll keep the later `logger.w(...)` call for now, but I still need to check that `LogBuilder` really has `w`. The other classes call `log(...)` instead, so if `w` doesn't exist I'll switch this call to `log` as well. A test should pin down that `onReceive` still emits "#onReceive: %s" at info level with the "CtfBroadcastReceiver" tag. The null-action path should stay unchanged.